Every adapter that calls getViewFromHolder has to cast the result to TextView, ImageView, LinearLayout and so on. This clutters each getView and puts the type in two places on every line. Callers should get the right view type straight from the call, without writing a cast.

Right now getViewFromHolder probably returns a plain View. So in the bank list's getView I cast to LinearLayout, ImageView and TextView. The same pattern shows up in AreaSelectPopwindow, AreaActivity and DoonOrderAdapter. The casts add noise and repeat the type already written on the left-hand side. The fix is to make the helper generic in its return type, with the type parameter bounded by View, so the compiler infers the type from the assignment target. I prefer this over wrapping each call site in a typed helper such as getTextView or getImageView. One generic method covers every view type, including ImageButton.

The cast does not go away. It moves into the helper as an unchecked cast. A mismatch between a layout id and the declared type still fails with ClassCastException at the assignment. That is the same failure as today, just at a slightly different place. The helper's signature has to change wherever it is defined, and every caller can drop its cast, including files beyond these. A test should check that getViewFromHolder returns the same child for repeated calls on a recycled row. It should also check that the returned view is the one matching the id.